The contrast adjustment in IncreaseOperate only rotates colours around the last axis, so the rotations on the first two colour axes are lost. The contrast matrix should combine the rotation on all three axes, so the effect looks as intended across every channel.

Right now mContrastMatrix calls setRotate three times in a row, for axis 0, 1 and 2, all with mContrast_valus as the angle in degrees. ColorMatrix.setRotate resets the whole matrix before it writes the rotation. So each call wipes out the one before, and only the axis 2 rotation is left. The intent was plainly to rotate around all three axes.

To fix this, I keep the axis 0 rotation in mContrastMatrix. I build each of the other two rotations in a separate axisMatrix and postConcat it onto mContrastMatrix in order. I can reuse that one helper matrix, because setRotate resets it each time. I use postConcat to match how mAllMatrix is already composed just below, and the later concatenation into mAllMatrix stays as it is.

An angle of 0 still gives the identity, so nothing changes at the neutral value. A test should build the matrix with a nonzero angle and check that it equals the product of the three single-axis rotations, not just the axis 2 rotation alone.